Our responder fragments call requestData with a bare integer, 1, to select the HTTP method. Anyone reading the code has to guess what that number means, and a typo would quietly send the wrong kind of request. Every call site should say by name that it performs a GET.

In the installation configuration fetch, and in many sibling responder fragments, requestData is passed the literal 1 as its method argument. A comment in CheckAppointmentReadinessResponderFragment describes this value as the "request method code expected by requestData", so 1 probably corresponds to GET in RestClientService. I still need to confirm that RestClientService.GET is a public constant equal to 1, so that swapping it in changes nothing at runtime.

I will reference the service's own constant rather than add a local constant in each fragment or an enum. That keeps one source of truth and leaves requestData's signature alone. Each touched fragment needs an import of RestClientService. I also need to search for other call sites that pass raw method numbers, including for POST, PUT and DELETE, so the cleanup is consistent. Behaviour should be identical, so the existing request tests should pass unchanged, perhaps with a check that GET is still issued.